The app detail dialog's setup code has needless noise. In the method that sizes the window, the dialog and its window are fetched a second time just before the new attributes are applied. The Cancel and View buttons are cast to TextView only so that a click listener can be attached. I want this cleaned up with no change in behaviour: the same size, labels and click actions.

The sizing method already holds `window`, takes its attributes, and sets width to 280dp and height to 248dp through DimenUtils. It then assigns `dialog = getDialog()` and `window = dialog.getWindow()` again before calling `setAttributes`. That second fetch returns the window from the same dialog, so it does nothing useful. Dropping those two lines keeps `setAttributes` on the window the attributes came from. The earlier null handling for the dialog or window should stay as it is. I'll confirm that neither local is used after that point in the method.

For tvCancel1 and tvView1, `setOnClickListener` belongs to View, so the TextView cast is unnecessary. The casts on tvFileName1, tvDate1 and tvAppSize have to stay because `setText` needs TextView. The `getView() == null ? null : ...` pattern remains, and it still means a null view throws a NullPointerException on the listener call, exactly as it does now. That behaviour is unchanged and outside this cleanup. Nothing else needs to change. A test should confirm that the dialog still opens at the same size, that Cancel dismisses it, and that View opens the app settings for `packageName` and then dismisses.